Voices that are neither free nor bought can still be replied to from the comment details screen, commented on from the comment screen, or played from the play list, unless their popularity happens to be 1. Anything not free and not bought should be blocked in all three places.

Today the reply button in CommentDetailsActivity shows the "购买该声音才能发表评论哦！" toast only when getPopularity() == 1 and the audio is neither ordered nor free. CommentAudioActivity (input toggle and send) and PlayAudioListAdapter's play button use the same popularity condition. Popularity reads like a ranking value, not a purchase state, so any unbought, non-free voice with a different popularity gets past all three gates. isFree() and isOrder() already say whether the user may use the voice, so I will drop the popularity term and keep the rest of each condition as it is, including checking purchase before login on the reply path.

One risk: a voice that is really free but arrives without the free flag set would now be blocked. I still need to check that the loaders set isFree correctly. Tests should cover two cases. In CommentAudioActivity, an unbought paid voice shows the toast and posts no comment. In the play list, clicking such a row shows "请先购买该声音~" and leaves AudioPlayService.currentItem unset.